Printing and graphic export of a diagram need one consistent way to work out the area to draw. When the whole diagram is exported, the picture should start at the top-left origin and leave room on the left and top for the lane headers, so they are not cut off. An export of only the selection should stay tight around the selected items. Designer code also needs a reliable, reasonably cheap way to tell whether one shape lies fully inside another.

The helper already has a getDrawingRect that takes a set of presentations and draw options, and the options PRINT, GRAPHIC_EXPORT_SELECTED and GRAPHIC_EXPORT_ALL probably already exist. What is missing is one place that turns the print or export request into the rectangle to draw. I pick the options from the two flags: forPrint wins, and otherwise onlyIfSelected chooses between selected and all. I ask the document's presentation controller for its presentations with getPresentations(true) and let getDrawingRect filter them through those options. That result is never null, so I can change it in place.

When onlyIfSelected is false, even for printing, I anchor the rectangle at 0,0. The width becomes the old right edge plus a margin, and the height becomes the old bottom edge plus a margin. Each margin is the largest lane header control width or height from LaneHeaderControlHelper times LaneDefaultValues.LANEHEADER_PRINT_EXPORT_ENLARGE_FACTOR, cast to int, so fractions are cut off. For example, (100,50,200,80) with margins 60 and 20 becomes (0,0,360,150). A selection-only export keeps the rectangle from getDrawingRect unchanged. A test should pin down exactly that example and the unchanged selected case.

For containment I first compare bounding rectangles, which is cheap and rules out most pairs. Only then do I build Area objects from both shapes and intersect the container with the candidate. I compare the bounds of that intersection with the bounds of the candidate area, not the outlines, so the check means "clipping leaves the bounding box the same". A full outline comparison or a subtract-and-check-empty would be stricter. The comment should say plainly that only bounds are compared. Tests should cover a nested pair, a disjoint pair and a partly overlapping pair.